The member edit dialog refers to its layout, views, strings and spinner item layout by raw integers such as 2131232058 and 2131559804 rather than through the R class. These numbers only stay valid while the generated resource table happens not to change. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout, look up the wrong views or show the wrong toast, with nothing flagging it at compile time. The references should go through named resources so they stay correct and can be read, as is being done across the other member and discount dialogs.

Today EditMemberDialog mixes two styles. btnConfirm and btnCancel already go through R.id, but the birthday case in onClick, setContentView, the four findViewById calls for the spinner and edit fields, the birthday TextView, the invalid-phone toast string and the ArrayAdapter item layout all use bare integers. These ids are assigned by the build. They are not stable across resource changes, so the code depends on a numbering it doesn't control. A quietly wrong lookup could also mean a class cast or a null field at runtime instead of a compile error.

The fix is to swap each literal for its named resource. That means R.layout.dialog_edit_member, R.id.sp_edit_member_level, et_member_edit_card_num, et_edit_nick_name, et_edit_phone_number and tv_edit_birthday, R.string.tips_input_correct_phone, and R.layout.item_member_level. The same literal 2131232058 is both the click case and the birthday view lookup, so both should become R.id.tv_edit_birthday to keep the click handler matched to the view it listens on. I could add local constants or a helper that maps names to ids at runtime. That would only move the fragility around, and getIdentifier is slower and unchecked. Direct R references are what the file already uses for the buttons. I need to confirm that each name resolves to the resource the number pointed at. item_member_level and tips_input_correct_phone are shared with AddMemberDialog, so both dialogs should use the same names.

One edge case is the switch. Using R.id constants in case labels only compiles when those fields are final, which holds in an application module. It would break in a library module, so it's worth a check. Behaviour must not change. The phone regex, the reset of phoneEdit to member.getPhone(), and the birthday calendar logic stay as they are.

Other dialogs (AddMemberDialog, MaxCouponDialog, MinDiscountDialog and probably more) get the same treatment so no raw ids remain. A test should open the edit dialog and check three things: the spinner fills from getAllLevelName, tapping the birthday field opens the date picker, and an invalid phone shows the correct-phone message and restores the original number.